The layer lifecycle hooks onFrameStart/onFrameEnd, along with resetWrappers/destroyWrappers on the renderer, are misleading. They fire when the wallpaper or view becomes visible or hidden, not per frame, and nothing is destroyed. Rename them so the names match when they run, and keep behaviour unchanged.

Today EffectLayer declares empty onFrameStart and onFrameEnd hooks, and EffectLayerHolder forwards them to its effect. EffectRenderer loops over its wrappers in resetWrappers and destroyWrappers. LiveWallpaperServices calls them based on the visible flag. The overrides only react to visibility. VideoPlayer and VideoRenderer toggle setPlaying, and ParticleRenderer records startTime on end and sets timeChanged on start. None of this has anything to do with a single frame, and "destroy" suggests teardown when playback is really only paused. So I rename the hooks to onShown/onHidden and the renderer methods to showWrappers/hideWrappers. I am keeping the bodies as they are rather than adding a visibility parameter or merging the two calls.

This is a pure rename, so every override and call site has to move together. That covers EffectLayer, the holder, the three subclasses, the wallpaper service and EffectRenderer. Any other EffectLayer subclass or caller probably needs a look too. VideoLayersTest needs updating: after hideWrappers the player stops playing and showWrappers resumes it, and onHidden followed by onIdle still releases the player to the END state.